JSON handling across the app goes through a helper with opaque names: `b.e.b.f_2`, with methods like `k`, `t` and `g`. No one can tell what a call does without chasing that class. The code should use the standard Gson API under its real names, so parsing MQTT OTA messages and similar payloads reads clearly and is easy to maintain.

In `FwUpdatePresenterImpl.handleMessage`, a non-empty MQTT message is parsed into an `OtaInfoEntity` through `new b.e.b.f_2()` and its `k(msg, OtaInfoEntity.class)` method. The user ID and device hash key are then read from the result. From the call shape this is probably Gson's `fromJson(String, Class)`, but it is not certain, and that name hides the meaning. The fix here is to import `com.google.gson.Gson`, build a `Gson`, and call `fromJson`. The behaviour should stay the same.

This can't be done in one file alone. `DeviceState.applyDeviceSync`, `BaseBean.toJson`, `CommandPayloadEncoder` and the splash presenter's `JsonParser`/`JsonArray` loop all use the same opaque types, so they move together. Otherwise the helper stays half in use. I still need to check whether any remaining callers depend on the `b.e.b` classes before anything about them can change. One edge case is that `fromJson` may return null for some inputs, and `otaInfo.getUserId()` would then throw. That guard needs a look. A test should feed a sample OTA JSON string and check that the user ID and hash key come out as expected.